Our data model classes, such as VisitPlan, tie JSON field names to properties through an annotation imported as mc1.c_2. The name is unclear and tells a reader nothing, so it is hard to see at a glance how each property maps to the server's Spanish keys like "planVisitaID" or "fechaVisita". I want these models to use the standard, recognisable Gson annotation for field naming. The JSON keys and the defaults must stay exactly as they are, so serialization and the stored data are unaffected.

Right now every property in VisitPlan carries @c_2("…") with a JSON key, for example "id" for planId, "planVisitaID" for visitPlanId and "esAdicional" for additional. The annotation comes from mc1.c_2, a name that says nothing about its job. It probably acts as Gson's field-name binding, but a reader has to go and check that. The same opaque import shows up in VisitRecord, ConsultantLevel, ConsultantLevelProgress, CdrHeader, CdrReturn, VisitReport and SalesReport, so this is a project-wide rename and not a one-off.

The plan is to import com.google.gson.annotations.SerializedName and use it in every spot. Each key string stays byte-for-byte identical, because those keys are the wire contract. I don't want to rename the Kotlin properties to match the keys or drop the annotations and rely on Gson's naming policy. The second would change what goes out over the wire and what comes back in. Some files use the value = "…" form, and SerializedName accepts that form too, so those can stay as written. The defaults stay as they are: 0 for the ids, planned, tipsId and initialPlan, null for the nullable fields, and false for additional. The base class id1.a_2 stays as well.

Two things still need a look. I have to confirm that mc1.c_2 really carries the same meaning as SerializedName, including whether it has an alternate-names attribute that some call site uses. I also have to search for any leftover mc1.c_2 imports in the files I haven't touched yet. A test should round-trip a VisitPlan through Gson and check that the JSON keys are exactly the strings listed. It should also check that deserializing an empty object gives the stated defaults.